The stub order server hands every test the same three ready-made orders for the "tok" user, whether the test wants them or not. Checkout tests have to count around that baseline, and the orders tests quietly depend on fixtures defined somewhere else. The server should start empty, and each test should declare the orders it relies on. That keeps tests independent and their expectations readable.

Today the order stub comes preloaded for "tok". CheckoutTest shows this: after one purchase it expects 4 orders, and after a failed payment it expects 3. OrdersTest probably leans on that baseline without saying so: two finished orders, one of whose lines is already rated, and one pending. Once the stub server starts empty, those tests lose their data. The alternative is to keep the seed and reset it per test, but that leaves the hidden baseline in every count. So I am dropping the seed and making each test build what it needs. CheckoutTest's expectations drop to 1 and 0. SupportTest's new-ticket test needs one order, id 1002, to pick in the sheet. Other users of the stub server still need a look.

In OrdersTest I add a @Before that marks the user as logged in with token "tok" in AppPreferences. It then adds the same shape of data through the server's order and line builders. The first finished order has Google Play and iTunes lines, with the Google Play line rated 4. The second finished order has a PUBG Mobile line. The third order is pending and holds a Steam line. The seedOrders comment names the line ids 5001 to 5003, so the builders probably number lines in sequence, and the existing tests should keep finding rated and unrated lines where they expect them.